Tapping Retry on the external camera list after switching Bluetooth on does nothing visible: no nearby cameras ever appear. Retry should actually start a Bluetooth LE scan, and turning Bluetooth on while the screen is open should also start scanning reliably.

Right now the retry button only calls startBluetoothScan. Its own doc comment says it does not scan: it caches the LE scanner and either enables start or posts the Bluetooth-off overlay. So Retry refreshes state but never calls startScan, and scanning only begins in onResume or on a STATE_ON broadcast. The broadcast path has a related gap. It calls startScan on the cached bluetoothLeScanner, but if that was cached while Bluetooth was off it is probably null, so the safe call silently does nothing. I'll re-read bluetoothLeScanner from the adapter inside the STATE_ON branch before starting the scan.

For Retry, I'll call startScan(scanCallback) right after startBluetoothScan, which has just refreshed the cached scanner. I won't move scanning into startBluetoothScan itself, because onResume starts its own scan and a second call there could start it twice. If Bluetooth is still off, the scanner stays null and the safe call does nothing. Whether repeated Retry taps while already scanning cause trouble still needs a look. I'll update the doc comment to mention retry. A test should turn Bluetooth off, open the list, turn it on, click btnRetry, and assert the LE scanner has a registered scan callback.